Several user-facing messages in the app read as terse, clipped English: "Error occurred", "Emp busy", "Amount cant greater than", "Wrong id", "Cytevik connect". Users see these in toasts, hints and labels. They should be reworded into proper, readable sentences, and the UI tests should expect the new wording.

The appointments tests check toast text. After a failed reservation confirmation they expect "[toast] Error occurred". When a modify is refused with code 447 they expect "[toast] Emp busy". Those strings probably come from string resources or from a mapping of error codes to messages in the app. I am rewording them to "An error occurred" and "The employee is busy at this time". The same cleanup covers the checkout amount message, the support ticket "Title" label, the login prompt, the "Wrong ID" hint and the "Cytevik Connect" menu label. The text gets fixed where it is defined, not reworded in each call site. That keeps every screen that shows a string consistent.

The tests assert on the exact text, so each assertion must match the new resource text word for word. The "[toast]" prefix comes from the test driver and stays as it is. In AppointmentsTest the request-body checks stay the same; only the expected toast changes. Any other locale files or code paths that compare these strings literally still need a look.